The bonus helper refers to Joda-Time through names like `b_2`, `org.joda.time.l`, `org.joda.time.e.q` and one-letter methods such as `c()`, `e()` and `a()`. These are not the library's documented API. The class is hard to read, and it probably does not build against a standard Joda-Time dependency. The same naming runs through the event utilities and the event model. I want the time-to-event label, the consumed date and time strings, and the purge cut-off written against the ordinary Joda-Time API. What they compute must stay the same, so the code builds and can be maintained.

Right now `BonusHelper` builds a countdown label from the current time and the event start. It checks `eventStartDate.c(currentDate)` before building an `org.joda.time.l` from the two times. If `e()` on that object is under `TimeUnit.MINUTES.toMillis(1)`, it uses the less-than-a-minute string. Otherwise it feeds `timeSpan.j()` into a chain of `e()`, `f()`, `g()`, `h()` and `a(...)` calls on `org.joda.time.e.q`. The consumed date and time go through `org.joda.time.e.a_2.a(pattern).a(date)`. The purge date is `getCurrentDateTime().c(MIN_BONUS_DISPLAY_DAYS)`.

None of these names says what it does, and the meaning of `c` is not even consistent. On a date compared with a date it reads as a before/after test. With an int it has to be a day subtraction. The call sites are the only guide to intent, so I read each one for what it has to mean. The comparison guarding an interval from now to the start has to be `isAfter`. The interval's `e()` compared with milliseconds is `toDurationMillis()`, and `f()` producing a span is `toDuration()`. The builder chain alternates append and suffix steps: weeks, days, hours and minutes, each followed by the matching singular/plural label pair, then `toFormatter()` and `print`. `timeSpan.j()` turns the duration into something the formatter prints, so it is `toPeriod()`. The formatter factory taking a pattern is `DateTimeFormat.forPattern(...)` with `print`. The purge cut-off subtracting a day count is `minusDays`.

I could add a local wrapper that keeps the short names and forwards them to the real API. That would leave the class as cryptic as before and add code to maintain. I'd rather use the public Joda-Time classes directly: `DateTime`, `Interval`, `Duration`, `PeriodFormatterBuilder` and `DateTimeFormat`. I keep the fully qualified style where the class already uses it. That way the imports change by one line, and each expression keeps its shape while only the identifiers change.

The guard matters for one edge case. `Interval` rejects an end before its start, and `isAfter` is strict, so an event starting exactly now never builds an interval and falls through to whatever `timeToEvent` already holds. The one-minute threshold stays a strict less-than. The consumed-date paths still return early when there is nothing to format, before `convertFromISO8601ToDateTime` is reached. I'll check that the early return covers a null consumed string, since that converter returns null for null input. For the purge, `MIN_BONUS_DISPLAY_DAYS` keeps its current meaning; only the call reads more clearly.

The same cleanup has to happen elsewhere or nothing will compile. `EventUtils` uses `DateTimeFormat.a`, `d()`, `c()` on `Days`, `b(minutes)`, `org.joda.time.l` and `c` for after-checks. These become `forPattern`, `toLocalDate`, `getDays`, `plusMinutes`, `Interval` and `isAfter`. The `Event` model carries Gson annotations under unclear names that map to `Expose` and `JsonAdapter`, and it also holds `b_2` fields. `DateTimeUtilities` has to return a real `DateTime` so the callers here type-check. Other files probably need the same treatment, and I'll search the project for the remaining short names.

Tests should pin the behaviour that is easy to break while renaming. The countdown label should be the less-than-a-minute string for an event 30 seconds away. It should include the space-padded singular and plural suffixes for spans of a few minutes and a few hours. It should stay unset for an event in the past. I also want a multi-day case that records whether days and weeks show up in the label, because a period taken from a duration may fill only some fields. The consumed date and time should come out in `DATE_LONG_FORMAT` and `HOUR_MINUTE_FORMAT` for a fixed ISO string with an offset. The purge cut-off should be exactly `MIN_BONUS_DISPLAY_DAYS` days before a fixed current time.